Building the occupational-health archive misbehaves in two ways. Stored text often holds HTML entities. When a value contains an encoded double quote or backslash, the data reload step turns it into a bare character and the JSON for that entry is no longer valid, so parsing fails or yields garbled values. The folder-building loops also process rows whose id is -1, which look like placeholders, and create folders and downloads for them. The archive should keep quotes and backslashes intact inside field values and should skip those placeholder rows.

When the data map is reloaded, each entry is serialised to JSON with `JSONArray.toJSONString` or `JSON.toJSONString`. The whole text then goes through `StringEscapeUtils.unescapeHtml` before being parsed back into the entry's class. This is fine for most entities. But if a field held `&quot;`, the decoded character is a raw `"` sitting inside a JSON string literal. That ends the string early, and the parse then fails or misreads the rest of the object. A decoded `\` causes the same trouble, because JSON reads it as the start of an escape sequence. The cause is that decoding ignores its context: the text being decoded is JSON, not plain text.

I don't want to drop the unescaping. The rest of the archive probably relies on readable characters in names and paths. Unescaping each string field after parsing would mean walking arbitrary object graphs through reflection. The simpler fix keeps the current shape. I'll find each entity in the JSON text with a pattern like `&#?\w+;`, decode it on its own with the same `StringEscapeUtils.unescapeHtml`, and, when the result is exactly `"` or `\`, put a backslash in front so it stays inside its string. I'll use `Matcher.appendReplacement` with `Matcher.quoteReplacement`, because the decoded text may contain `$` or `\`, which would otherwise be read as group references. It also uses a `StringBuffer`, which `appendReplacement` accepts.

Some edge cases need a check. An entity that `unescapeHtml` doesn't recognise should come back unchanged, so it passes through as it is. Hex numeric forms such as `&#x22;` still match, since `x22` counts as word characters. Named and decimal forms decode the same way. An `&...;` sequence that appears outside a string in JSON is unlikely, because the serializer only emits structural characters there. A decoded control character such as a newline would end up raw inside a string. That isn't new, and whether the parser accepts it still needs a look. I'll make the helper static and package-visible so it can be tested directly.

The second issue is the placeholder rows. In the loops over `HarmFactorDeclare` (by `getId`), `DeviceMaintenanceFenceView` (by `getDeviceId`), `ContractInformDocVo` (by `getWorkId`) and `PhcDiseaserConfirmedDetail` (by `getStaffId`), rows whose id is -1 are probably filler, maybe "none" or summary rows added for display. Today they still produce folders named from their text fields and trigger downloads. I'll skip them at the top of each loop with `Long.valueOf(-1L).equals(...)`. That is null-safe whether the getter returns `Long` or null. In the device loop the skip has to come before the `fileidsSet` dedup check, so a placeholder never claims a fileIds value.

I still need to confirm that -1 is the only sentinel these sources use, and whether other loops in this method see the same kind of row. I'll only touch the four I've looked at. No callers change: the helper replaces the two `unescapeHtml` calls in place, and both new imports are needed only for it.

Tests should check that `&quot;` inside a value becomes `\"`, so the JSON parses and the field holds a literal quote. They should check that `&#92;` becomes an escaped backslash, and that `&amp;`, `&lt;` and numeric entities decode plainly. Input containing `$` must survive, an unknown entity must be left alone, and text with no entities must come back unchanged. For the loops, a list holding a -1 row should produce no folder or download for that row, and the other rows should be handled as before.